PreviewPlayer passes a bare 0 as the duration when it shows its playback-failed and storage-removed toasts. A reader has to know that 0 means the short duration. The calls should name the intended duration so the code reads plainly. This matches the cleanup of literal values across the sound picker.

PreviewPlayer shows two toasts. One is in notifyError, with playback_failed_msg. The other is in the error callback, with sdcard_removed_msg, and it is used when what is 100 and extra is 0. Both pass 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Other parts of the picker needed comments just to explain that 0 means the short length. That is the real problem: a magic number where a named constant already exists.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because the value stays the same and behaviour must not change. The toast text, the context, the listener callback to SoundPickerFragment.onError, and the what/extra check all stay as they are. I won't add a helper, because each call is a single line. The same swap happens in AddRingtoneTask, ClickHandler and SoundPickerFragment.showToast, and the now-needless comments about 0 in AddRingtoneTask and showToast go away. There is nothing new for a test to pin down beyond the toast still showing with the short duration.